The edition callback still uses the old names for several members of the editor's shared classes. These are the path fields for outline clipping, the backup style and colour, and the renumbering flag, plus the activity's path list and group helpers, the color picker, the gradient counter adapter, the cutter overlay and the hex helper. The comments already use the newer vocabulary, and EditablePath keeps confusing alias fields that point at one object. Please make the callback use one consistent set of names that matches its collaborators. Behaviour must not change: masking, gradients, copy regrouping and gray mode should all work as they do now.

The callback is a large switch of editor actions. They create a single masked path, restore a fill or stroke style and colour after a cancelled edit, duplicate selected paths with fresh group ids, set the cutter's corner style, and toggle the color picker between gray and hue modes and between gradient and solid colour. Each action reaches into EditablePath, the main activity, ColorPicker, CounterAdapter and AppUtils by field and method names that no longer match the rest of the code. The comments already talk about "lastIndex" and "mirrored", while the code still reads spareInt and highlighted. Anyone reading it has to translate constantly.

The names are being settled together across the related classes. In EditablePath, maskMode becomes clipOutline and spareStyle becomes backupStyle. spareInt becomes lastIndex and highlighted becomes mirrored. The bounds/centerBox and originPoint/tmpPoint aliases collapse into single boundingBox, resizeHandle and scratchPoint fields. I could keep the aliases and old names as forwarding members, and the alias pattern in EditablePath hints at that route. But that is exactly the duplication that makes the class hard to follow, so I will update the callers instead. Here that means using clipOutline for the masked single path and the second path of a pair, and backupStyle and lastIndex when restoring the opposite style and the same-side colour after a fill/stroke edit.

On the activity side, the callback should call assignNewGroup and maxGroupId, and use the paths list instead of layers. That covers adding the temporary paths for measurement, removing them again, and adding copies as top-level entries. For purpose 2 it should take the background gradient from bgBox.fillStyle. The cutter overlay gets setMode in place of setCornerStyle, and the "corner" preference write stays as it is. In both branches of the gray toggle, the color picker uses currentColor, updatePositions, buildHueGradient, barScale and the onColorChanged listener, called with purpose and gradient. The gradient check reads colorPicker.gradient. The gradient adapter's count and selectedIndex replace colorCount and gradientIndex, and the hex field is filled through AppUtils.intToHex.

The regrouping loop needs the most care. It renumbers copies so each old strokeSteps group gets a new id starting at maxGroupId() + 1, skips -1, and uses the flag now named mirrored to avoid renumbering twice. Just before it, copy.setHighlighted(false) is called on each copy. That call probably clears the same boolean, but this still needs a look. If it no longer resets mirrored, copies that were already mirrored would be skipped and would keep stale group ids. The loop condition and the assignment inside it must use the same field.

Other callers need the same pass. PathFilterCallback already moves to lastIndex and backupStyle, and EditionFragment's renamed helpers and the showDialog call belong to the same effort. Anything else that touches the removed aliases (bounds, centerBox, originPoint, tmpPoint) or the old names will fail to compile, and that failure is the useful signal here. I will also keep the Intrinsics null checks as they are, since purpose 2 relies on the background fill being non-null.

A test should pin down the documented regrouping example. With max group id 7, copies with strokeSteps 3, 3, 5, -1 become 8, 8, 9, -1, and the mirrored flag is left true on the renumbered copies. It should also check that the fill/stroke restore copies backupStyle into the side opposite fillMode and lastIndex into the side fillMode selects. Gray mode should set barScale to 3.0 and fire the listener with Boolean.TRUE. Finally, selecting a gradient should reset the adapter to index 0 with count equal to the spec's colour count.